Two string resource IDs, automation and conditions_not_empty, are declared as static final ints with no value, so the class cannot build and code referring to these strings cannot resolve them. Each needs its correct resource ID, consistent with its neighbouring entries.

Right now automation and conditions_not_empty are blank static finals. Unless a static initializer assigns them, and I still need to confirm none does, javac rejects the class. That breaks every lookup of those two strings. The neighbours show where each belongs. automation sits between auto_test_zigbee_gateway_add at 0x7f120277 and banner_adapter_null_error at 0x7f120279, so its ID is 0x7f120278. conditions_not_empty sits between complete_submit at 0x7f120348 and the config_ run, which the comment says starts at 0x7f12034a, so its ID is 0x7f120349.

I give each field an inline constant. I don't assign them in a static block, because they must stay compile-time constants like every other entry. Anything that switches on these IDs or inlines them needs that. The comment notes that the ordering comes from name order and is not a contract. So I should also check the IDs against the compiled resource table rather than rely only on the gaps, and make sure no other entry already uses 0x7f120278 or 0x7f120349. A test should check that the class compiles, that both IDs are unique within R$string, and that resolving them returns the expected strings.